The digital signature screen does not compile against its presenter. The fragment calls presenter methods under names the presenter probably does not expose, both when the pad reports a stroke and when the user submits the signature. The screen should hand the signature bitmap to the presenter's real entry points again, keeping each submission path (existing user, site participant, participation, plain) working as it does now.

DigitalSignatureFragment is typed on what looks like a consent-photo presenter. In onSigned it forwards the pad's full bitmap through onSignatureChanged. On submit it branches: existing Cognito user first, then a non-null siteParticipantResponse, then a non-null participationId, and otherwise a plain submit. Each branch calls a submitSignature-style method. Those names probably match no method on the presenter, which exposes onPhotoSubmitted, showConsentPhoto, savePatientWithResponse, savePatientDetails and showPhoto. I point the calls at those methods rather than adding signature-named wrappers to the presenter. The wrappers would only duplicate the same entry points and add a second naming scheme. The argument lists already line up with the call sites, though I still need to confirm each signature on the presenter.

The branch order and the arguments stay exactly the same. The existing-user check wins even when a response or participation id is present, and the response path still beats the participation path. The inline comment still mentions submitSignature, so I should reword it. Nearby compile breaks, such as the stray call in PatientDetailsFragment.openTechnicianActivity and its showError override that should be showErrorRes, need the same cleanup. A test should check that onSigned forwards the current bitmap, and that each of the four branch conditions sends the bitmap and ids to the matching presenter method.